The vehicle class dialog fragment can't be injected. Its injector factory is bound into the fragment injector map without a key, so Dagger can't assemble that map and the dialog never gets its dependencies. The factory needs a key identifying this fragment so the dialog can be injected.

The module binds VehicleClassDialogFragmentSubcomponent.Builder as an AndroidInjector.Factory for Fragment using @Binds and @IntoMap, but it has no map key annotation. A method marked @IntoMap must carry a key, or Dagger fails to generate the multibinding. Even if it got past that, the dispatching injector would have no way to look up a factory for VehicleClassDialogFragment. The fix is to annotate the method with @FragmentKey(VehicleClassDialogFragment.class) and import dagger.android.support.FragmentKey.

I'm using the support FragmentKey rather than a generic class key. The method already returns a factory typed on androidx Fragment, so the support-library key matches the map that the support injection machinery reads. The INFO comment says each subcomponent needs its own binding method, so this method keeps keying only this one fragment. The other binding modules probably need checking for the same missing key. A build that generates the component, plus injecting the dialog, would confirm it.